CoreHelper still carries a way to ask for and wait on the library's load status: getCurrentStatus, awaitState and the StatusWaiter poller. Nothing should need that any more, so it is dead weight in an already crowded class. It also hides a polling loop and a hard-coded two-second wait behind an innocent-looking suspend call. I want this load-status querying gone from CoreHelper, with the rest of the class behaving exactly as it does now.

Today getCurrentStatus casts payload to LibraryStore and takes currentSnapshot(). A snapshot that is not ready gives LoadStatusPending. A ready one gives LoadStatusReady with the value when its state is a LoadedState, and LoadStatusNone otherwise. awaitState runs StatusWaiter under withTimeoutOrNull(2000L), and StatusWaiter re-checks the status every 50 ms until it is no longer pending. Afterwards awaitState folds a still-pending result into LoadStatusNone. StatusWaiter also takes a completion and a kind that it never uses. I believe nothing calls any of this any more, but I still need to search the project for awaitState, getCurrentStatus and StatusWaiter before deleting them.

Removing the three pieces outright is simpler than keeping them. The alternative is turning the poll into a flow-based wait, but that would mean maintaining a replacement nobody asks for. After deletion I need to check whether LoadStatusPending, LoadStatusReady, LoadStatusNone, LoadedState and LibraryStore.currentSnapshot are still used elsewhere. Any of them left orphaned should probably go in a follow-up. The CoroutineScope import in this file may still be needed by other declarations, so I'll let the compiler decide that. The other CoreHelper methods around the removed code, such as the distinctBy lookup and writeByte2, stay untouched. There is no new behavior to test. The real check is that the project builds with no remaining references, and that existing tests around CoreHelper and library loading still pass.